Scheduled jobs fire at the wrong times. An hourly job that runs every N hours from a start hour keeps stepping past midnight, so it runs at odd hours overnight instead of starting again at its start hour the next day. Weekly jobs can land on the wrong date, sometimes in the past, because the chosen weekday is worked out relative to the locale's first day of week. Both need to compute the next run correctly.

In the hourly branch the loop adds scheduleTime.getHour() to the calendar until the time is after now. Nothing stops it at the day boundary, so a job starting at 08:00 every 5 hours goes 08, 13, 18, 23 and then 04:00 the next day. The intended rule is that each day begins again at the start hour. So before each step I record DAY_OF_YEAR. If the step moves into another day, I undo the step, add one day and set HOUR_OF_DAY to hms.getHour(). The minutes should already be set from the start time earlier in the method, but that still needs a check. Comparing DAY_OF_YEAR also catches the Dec 31 to Jan 1 rollover, because the value changes there too.

In the weekly branch, calendar.set(DAY_OF_WEEK, …) resolves inside the calendar's current week, and that week depends on the locale's firstDayOfWeek. With a Monday-first locale on a Sunday, setting a later weekday id moves the date back into the past. The next-week path, which adds WEEK_OF_YEAR and then sets DAY_OF_WEEK, has the same problem. Relative day arithmetic avoids it: I add dayId - day days, or 7 + (weekdayArray[0] + 1) - day for next week. This assumes day is the current DAY_OF_WEEK and that dayId is built as weekdayArray[i] + 1, which I should confirm. Tests should cover an hourly schedule that crosses midnight and returns to the start hour, and weekly schedules evaluated on a Sunday under a Monday-first locale, for both this week and next week.